The certificate service can handle chain validation requests and user decisions on different threads. When it does, the in-progress flag and the current request can be read and written concurrently, so requests get lost, processed twice, or the queue stalls. Intake and result handling should behave consistently under concurrency.

Today `processRequest` and `handleResult` both touch shared state with no synchronization. That state includes the `processing` flag, `pendingDecision`, `currentRequest` and the `pendingEvents` queue. The queue itself is a `ConcurrentLinkedQueue`, but the check of `processing` followed by picking the next request is a compound step. If a new request arrives while a result is being handled, both threads can see `processing` as false and start work, or both can miss starting it. Either way the queue can stall. Making just the queue concurrent doesn't cover this.

I'll make both methods `synchronized` on the service instance so the check-then-act sequence is atomic between them. I'll also make `processing` volatile so any unsynchronized reader sees the latest value. `pendingDecision` and `currentRequest` stay plain because they seem to be touched only within these locked methods, though I still need to confirm that. The sibling certificate service classes have the same pattern and get the same treatment. `handleResult` calls `storeRootCertificate` while holding the lock, so that call probably shouldn't block on a UI thread that is waiting on this monitor; that needs a look. A test should fire requests and results from several threads and assert that every request is processed exactly once and the queue drains.